The static expression factory field in ExpressionEvaluator uses the "m" prefix, which by convention marks instance members. It is static, so the name misleads readers. Rename it to follow the static-field naming convention without changing any behaviour.

ExpressionEvaluator holds a single static IExpressionFactory. It starts as null, and reset() either creates a TreeExpressionFactory or clears its variables, then sets the default variables. getExpressionFactory and createExpression read the same field. The field is called mExpFactory, but the "m" prefix implies a per-instance member, which is wrong for a static that every caller shares. I am renaming it to sExpFactory to match the "s" convention for statics. Every read and write inside the class changes with it, and the null-before-reset contract stays exactly as it is.

The field has package visibility, not private. Other classes in the package could therefore refer to mExpFactory directly, and I still need to search the project and update any such references so the build keeps compiling. I am deliberately not making the field private or changing its initialization here, so the change stays a pure rename. No new test is needed. Existing tests that call reset() and then createExpression should pass unchanged.